The belt setting repository no longer builds against the shared common and everyday modules. Those modules now expose the super API URI builder's version argument under a different name, read the everyday air location and notify horoscope through getter functions, and offer the card-inclusion check as a call on the card id string. This class still uses the old forms everywhere. It needs to compile again with no change in behaviour: the same endpoints, the same Taiwan and Hong Kong API versions, the same query parameters, and the same card filtering. Until then the home belt cannot ship.

Today the repository reads three arrays from the belt order response: pinned, user defined and default. For each array it keeps only the known cards and then passes every id to `shouldIncludeTheCard(it)`. The content request reads `EverydayPreferences.everydayAirLocationV3` and `everydayNotifyHoroscope.id` as properties, and adds them only when the with-list contains "weatherHk" or "horoscope". Every super API call goes through `BasicUriBuilder.createSuperUri(..., apiVersion = ...)`. That covers the belt content, the belt order, the crumb and the upsert of card orders. Taiwan gets "v2" for the belt and order endpoints and Hong Kong gets "v1"; the crumb and upsert calls always use "v1".

The cause is outside this file. Going by the sibling repository being migrated in the same way, the shared APIs have probably changed shape. The builder's named parameter is now `version`. The everyday preferences are read through `getEverydayAirLocationV3()` and `getEverydayNotifyHoroscope()`. The inclusion check is called on the string itself, as `it.shouldIncludeTheCard()`. A named argument that no longer exists is a compile error, and so is a property access where only a function exists. So this is a build break, not a behaviour bug.

I'll follow the new signatures exactly and not work around them. For the builder, I could drop the name and pass the version positionally, and that would compile. But keeping the named argument under its new name `version` keeps each call site clear about what "v1" or "v2" means. It also matches how the sibling repository is being updated. For the filter, I'll switch to the receiver form rather than keep a local wrapper. I still need to check whether this file defines its own `shouldIncludeTheCard(String)`. If it does, that helper has to be reconciled with the extension so there is one rule, not two that could drift apart.

The behaviour must stay the same in detail. The endpoint names "cardBeltTw"/"cardBeltHk" and "cardBeltOrderTw"/"cardBeltOrderHk" stay as they are, and so do the paths "user-preference-crumb" and "upsert-belt-card-orders". The Taiwan and Hong Kong version choices stay, and the zodiac query parameter is still appended only when the horoscope value is non-null. The comment that the two branches must change together with getBeltOrder still holds. Both `takeIf` guards keep their conditions, and `withList` being null still yields null for both values. `mapItemSafely` is already used here, so this file needs no change for the mapItem rename that the sibling repository goes through.

The renamed parameter probably affects other callers of `createSuperUri` and readers of these preferences across the project. Any caller still using the old names fails in the same way. Those callers need a search before this lands, but only this class is my concern here. I should also confirm that the getters return the same types as the old properties, since `.id` and `takeIf` depend on that.

A test should check two things. First, the built URIs keep their path and version for both the Taiwan and Hong Kong settings, with and without a horoscope in the with-list. Second, parsing a sample belt order response gives the same three filtered lists as before, so that the receiver-form inclusion check drops exactly the cards the old call dropped.